When the service initialises the MaxxVoice3Proxy effect, it loads the preset from a file path built from the MPS source path and not from the name the preset is stored under. The service should load the file that was actually written so the effect starts with the right preset.

Right now InitPresetAndEffect calls UpdatePreset with GetMV3MPSPath(), GetMV3KeyName() and GetMV3Md5(). If that succeeds, it calls EffectLoadPreset with getFilesDir() plus "/" plus GetMV3MPSPath(). So the load path assumes the preset sits in the files directory under the same relative path as its source. UpdatePreset probably writes or checks a file named by GetDefaultMpsName(). That would be why the load path is wrong, and I still need to confirm it. I'll build the load path from GetDefaultMpsName() and leave the UpdatePreset arguments alone. The same mismatch exists in MaxxMAM1Service and MaxxMV3MAM2Service, so all three need the same fix. Otherwise some services would still point at a file that doesn't exist.

The nested conditions stay the same. EffectSetEnabled and the sound-mode step still run only if EffectLoadPreset returns true. This bug would have stopped them from running, so they are worth covering too. A test should start the service the way the client does and check that EffectLoadPreset receives filesDir plus the default MPS name. It should also check that the enable and sound-mode steps then run.